View lookups throughout the app use `R.ViewId.*` where standard Android layouts expose view IDs under `R.id`. This breaks the build and keeps activities such as the day-start screen from resolving their root layout, toolbar and map fragment. References should point at the real generated IDs so the app compiles again.

In `DayStartActivity.onCreate`, three lookups go through `R.ViewId`: the root `main` view passed to `SetFont.setFont`, the `tb` toolbar given to `setSupportActionBar`, and the `map` fragment found with `findFragmentById`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these lines fail to compile. Switching to `R.id.main`, `R.id.tb` and `R.id.map` fixes that without touching any layout XML. I could instead add an alias class named `ViewId`, but that would hide the standard convention and make IDs awkward to keep in sync.

The same wrong prefix appears across many files: `OSAActivity`, `AddNewStoreActivity` (including its ButterKnife `@BindView` annotations), `ImagesActivity`, `POGActivity`, `PropositionActivity`, `CategoryViewHolder`, `RecoverDataActivity` and others. All of them need the same fix. The check is a clean build with no `R.ViewId` references left, plus opening the day-start screen to confirm the toolbar appears and the map loads, since `getMapAsync` would throw if the fragment lookup returned null.